When a user picks an answer in the demo question option list, the host screen receives a stale answer, or null, instead of the option just chosen. Every bound row reports to it, not only the selected one. The host should get exactly the current "questionId-optionId" selection.

In onBindViewHolder, interface_home.onClickOption(myConcatedString) is called for every row, and it runs before the selected row rebuilds myConcatedString. So every bind pushes whatever value an earlier bind left in the field. That is null until a selection has been bound, and after that it is the previous answer. The host ends up showing an answer that lags one step behind, and non-selected rows report too, which adds noise.

I'll move the callback inside the position == lastSelectedPosition branch, after myConcatedString and arrayList are built. Then only the selected row reports, and it sends the value it just built. Keeping the old call and guarding it with a null check would still send the stale value. Edge cases: with no selection nothing is reported, and rebinding the selected row reports the same answer again, which should be harmless, though the host's handler probably needs a look to confirm. A test should check that after a selection the host's last received value matches the selected option's ids, and that no call comes from unselected rows.